Several fields and methods carry names that do not match what they hold. The hero's sound flag is called "armed", the round's elapsed time is "points", the last game played is "seedValue", and the rounds counters are "kills" and "deaths". This misleads anyone reading the code or its tests. Rename them to describe what they actually store, and update the tests that reach them by name through reflection.

In GameMain, state 5 sets hero.armed from the "enable sound" answer. Audio.playCue gates tones on the same flag, and the menu writes bit 1 or 2 of table entry 133 from it, so it is plainly the sound setting. The vibration flag next to it is called "shielded". In GameState, finishRound stores elapsed milliseconds into points and the game index into seedValue. ItemScreen counts finished rounds as kills and rounds left with BACK as deaths. setState and clearState on the hero play and stop tunes. I'm renaming these to soundOn, vibrationOn, roundTime, lastGame, roundsFinished, roundsLeft, playTune and stopTune, and musicHandle becomes softKeys. A pure rename changes no behaviour.

The catch is that the tests fetch fields by string through the emulator's reflection helpers, e.g. e.i("GameState", "points") and getField("armed"). The compiler won't flag those, so every string has to be updated by hand. In StatsTest that means the roundTime read and the soundOn check after skipTo(5). Once updated, the existing assertions should pass unchanged.